The JiBX binding methods in the Resource class use opaque local variable names. Examples are coid1 for the null namespace passed to attributeText, and newobj1 and mobj1 for the UserArea being unmarshalled or marshalled. Anyone reading or debugging these methods has to work out what each variable holds. The wanted outcome is that these locals carry names that say what they are, matching the naming now used in sibling classes such as Machine. Behaviour must stay exactly the same: same parsing, same output, same reuse of an existing UserArea.

The Resource class has hand-maintained JiBX methods. There is an attribute reader that fetches the "type" attribute, appearing once in a method that returns obj and once in a method that pushes and pops the tracked object. There is also an unmarshal path and a marshal path for the optional UserArea child, each appearing in two methods.

In the attribute readers, a local String named coid1 is set to null and passed as the first argument of ctx.attributeText. That argument is the namespace, and null means no namespace. The name coid1 says nothing about this.

In both unmarshal paths, newobj1 holds obj.userArea. If it is null, it gets a new instance from UserArea.JiBX_Merged_newinstance_1_0. The field is then set from its JiBX_Merged_unmarshal result, so a UserArea that is already set is filled in place. In both marshal paths, mobj1 is just obj.userArea, passed to JiBX_Merged_marshal between the start and end tags. Nothing here is broken. The cost is only readability.

I rename coid1 to namespace, and both newobj1 and mobj1 to userAreaValue. I considered other options. Inlining the null namespace literal would be slightly shorter, but a named local documents what the argument means. Dropping the local in the marshal path and calling obj.userArea directly would also work. I keep the local so the structure stays parallel across the classes. Machine already uses userAreaValue for the same pattern, and ProductionStep uses names like typeValue, so userAreaValue keeps the codebase consistent.

The renames are purely lexical. I need to check that no other local named namespace or userAreaValue exists in the same scope in any of these methods, otherwise the rename would clash or shadow. Each use sits in its own block or method, so I expect no collision, but I will confirm when compiling. The null checks, the reuse of an existing UserArea, and the tag calls stay untouched, including the int array {3, 2} and the prefixes "" and "xsi". The else branch after the unmarshal is also left as is. The same cleanup is going through related classes such as ProductionStep, Machine and AllocatedResources, so I keep the naming style aligned with them rather than inventing a new one here.

For tests, no new behaviour means no new cases. Existing round-trip tests should still pass. The key cases are a Resource with a type attribute and a UserArea, and one without a UserArea. It also helps to check that unmarshalling into a Resource whose userArea is already set reuses that same UserArea instance, since that is the subtle behaviour the renamed variables carry.